The order list presenter identifies its requests and the order-changed event with bare numbers: 1014 for the member search and the refund list, 1015 for cancel, 1016 for delete, 1018 for complete, and 2006 for the event other screens listen to. These numbers are repeated between the calls that send the requests and the callbacks that route the results. They should come from the project's shared request and event codes, so this presenter cannot drift out of step with the rest of the app. Behaviour must stay exactly the same.

Today the presenter passes literal request codes to FavorApiDataFactory: 1014 for searchByMemberId and refundOrderByMemberId, 1015 for orderCancel, 1016 for orderDeleted and 1018 for complateOrder. onSuccess and onFail then compare the incoming code against the same literals to decide what to do. The three action branches each post a FavorEvent built with 2006. Nothing ties a sent code to the branch that handles it, except that someone typed the same number twice.

This is a maintenance problem rather than a runtime bug. If one of these numbers is changed, or reused by another request elsewhere, the branch goes quietly dead or fires for the wrong request. The 2006 event is a contract with other screens, and those screens need the same value. The project already has a shared TagUtils class in its global package. Pointing this presenter at its named constants is the obvious fix. A second set of private constants inside the presenter would just duplicate the codes.

I plan to use TagUtils.GET_SEARCH_BY_MEMBER_ID_REQUEST for both the search and the refund list. They deliberately share one code, and onSuccess sends both through resolveOrderData using the stored page. PUT_ORDER_CANCEL_REQUEST, PUT_ORDER_DELETE_REQUEST and GET_ORDER_COMPLETE_REQUEST cover the three actions, and EVENT_FAVOR_NOTIFY_ORDER_NUM replaces 2006 in the three posts. The order of steps inside each branch stays as it is. Cancel and delete post the event, close loading, then refresh. Complete closes loading before it posts. onFail still sends only the list code to the view's error state.

I need to check that these constants already exist in TagUtils and hold the same values the literals have now: 1014, 1015, 1016, 1018 and 2006. If a value differs, requests are still routed consistently within this file, since both sides use the same name. But whatever listens for the order-changed event, or any other code that still compares against the numbers directly, would stop matching. Because onSuccess dispatches with an if/else chain on equality, I also need to confirm the four request constants are distinct from one another. Otherwise an earlier branch would swallow a later one.

The comments still cite 1014, 1016, 1018 and 2006. They remain accurate as long as the values are unchanged, but they could drift later. I'll leave them alone for now and note it. No other file needs editing, provided TagUtils already defines everything. That includes the factory, the fragment and the event class, which take plain ints.

A test should pin down the routing. A success with the list code should call setLoadingFinish, then either resolve the data or call setEmptyData when the result is null. Success with the cancel, delete and complete codes should each post one FavorEvent carrying the order-count notify code, close loading and call refreshOrder. A failure with the list code should reach setErrorData with the error and message, and any other code should take the else path. Ideally the test also asserts that the TagUtils values equal the previous literals, so the refactor is provably behaviour-neutral.